The spot display screen, in both its save-ready and saved states, fetches the offer image through an accessor on the dispenser item that no longer matches the regenerated message classes. The screen should keep loading the same scaled 200×200 offer image under the current field names.

Both the setup path that wires the save button to the retry listener and showSaved build a scaled request from dispenserItem.getImageUrl() at 200 by 200 and hand it to imageLoader for the offer ImageView. The message classes are being regenerated with different accessor names. OfferUtils, for example, moves from BarcodeImage with getImageUrl and getSecondaryUrl to Detail3 with getName and getTag, and from getBarcodeData to getContents. So the dispenser item's image URL accessor probably becomes getSource and the current call stops compiling. The fix is a straight rename at both call sites. I keep the scaling and the loader calls as they are rather than adding a wrapper, because the behaviour should not change.

I should grep for any remaining getImageUrl uses on dispenser items elsewhere and confirm that getSource really carries the image URL and not some other string. It is worth checking too whether a missing source yields an empty string, as it does today. A test should show that both the unsaved and saved states request the item's URL at 200×200.